Two of our UI test classes each keep their own private helper that waits until a RecyclerView row at a given position shows an expected text in one of its views. The plans tests and the reports tests carry near-identical copies under different names, and the copies already differ in small ways, such as whether the list is looked up once or on every poll. I want a single shared wait available to every test that extends the common harness, with the existing tests using it. That way behaviour is consistent and new tests don't add a third copy.

Today the plans tests define a private static helper, waitRow, that calls waitUntil with a check. The check finds the RecyclerView by id on the screen, asks for the view holder at the position, and compares the text of a TextView inside that row's item view with the expected string. The reports tests have showing, which does the same comparison. The difference is that showing resolves the RecyclerView once, before polling, even though its doc comment speaks of a possibly replaced list. The harness already offers waitUntil, rowText and rows, so this row wait is the missing piece.

The need is plain duplication in test code. Both helpers take the same arguments: an Activity, a list id, a position, a view id and the expected text. Both sit next to code that already relies on the harness. Keeping them apart invites drift, and the drift has already begun.

I'll add one static method to AppHarness and give it a clearer name, waitForRow, rather than promoting either existing name. It will re-find the RecyclerView by id on each poll, the way waitRow does. That is the more forgiving choice. If a screen swaps the list view, the check still sees the current one. If the list is the same object, nothing changes. Those callers pass the same arguments they pass today, and they wait for the same row text. It keeps the null check on the view holder, so a row not yet laid out just keeps the wait going instead of throwing. It still casts the found view to TextView, as both copies do now. Making it package-private static, like rowText, fits how the harness exposes its other helpers.

After that, every waitRow call in the plans tests and every showing call in the reports tests switches to the shared method, and both private helpers go. With them go imports that only those helpers used: TextView and Activity in the plans tests, and TextView in the reports tests. The reports tests probably still need Activity and RecyclerView for other code, so I'll check before removing anything there.

No new test is needed. The existing flows in both classes exercise the helper, and they should pass unchanged. They cover switching plan tabs and waiting for each tab's first price, scrolling the recharge report list and waiting for row 1's transaction id, and the daily income amount at row 0. If the reports tests still pass with a fresh lookup on every poll, that confirms the one-time lookup in showing never mattered for them.